The search input view's edit text extends a superclass with an unclear name, `w_2`, imported from the appcompat widget package. Other edit texts in the codebase refer to their appcompat base the same way. These classes should extend the real, readable AppCompat edit-text class so they compile, stay maintainable, and clearly get AppCompat tinting and behaviour.

Right now `SearchEditText` subclasses `w_2`, imported from `androidx.appcompat.widget`, and passes it `context`, `attrs` and `defStyleAttr`. That name says nothing about what the class is. The constructor shape and the package show it is meant to be `AppCompatEditText`, which takes those same three arguments. I am swapping in that class in both the import and the supertype. The constructor parameters, including the `defStyleAttr` default of 0, and the init block stay as they are, so no behaviour changes beyond resolving to the real class.

The same cleanup applies elsewhere. `IxmeRioCommonEditText` uses `w_2`, and the other `SearchEditText` uses `j_2`. Two different unclear names both pointing at the same intended base suggests nothing in the code depends on those names. Its `extension.setPaddingHorizontal` import also moves to the presentation util package. I still need to check for any other leftover references. A compile check of these views, plus inflating one from XML, would confirm the binding.